The printer list describes each printer with a generic id, a display name and a default flag that is always false and tells callers nothing. Each entry should instead give its model name, its manufacturer and whether it supports colour, so the data says what the strings are.

Today getAvailablePrinters builds a new fixed list of two PrinterModel entries on each call. The fields do not fit their values. "Epson-TM-T20" and "Star-TSP" sit in id but are model names. "Epson" and "Star Micronics" sit in name but are manufacturers. isDefault is false on both entries, so its only use is the doc remark that no default is marked. I rename these to modelName and manufacturer and replace isDefault with supportsColor, which is false for both receipt printers. I keep the same strings and the same two entries, and the KDoc now says that no entry supports colour.

I could keep the old properties and add computed aliases. That would keep a meaningless default flag alive, so I rename outright, in the same way the error mapper moves PrinterErr to code and brand. PrinterModel itself probably has to change to match. Every caller that reads id, name or isDefault still needs a look. A test should check that the list has two entries with the expected modelName and manufacturer, that supportsColor is false on both, and that each call returns a fresh list.